In TorreLaser, the rectangle argument of drawRelative is named mFlipBuffer. That name reads like a member field and suggests a pixel buffer, but the method uses the rectangle as the visible camera area for culling and for converting world positions to screen positions. The parameter should be named for what it actually is, with drawing behaviour left exactly the same.

In drawRelative, the Rect argument is passed to super.intersects to skip towers outside the visible area. Its left and top are subtracted from the tower's position and from mObjetivo's position to get the laser line endpoints in canvas coordinates. Finally it is handed on to super.drawRelative. So it is the viewport. The "m" prefix is the convention this class uses for fields (mPosition_X, mDisparo_on, mObjetivo), which makes the parameter look like class state, and "FlipBuffer" hints at a double buffer. I'm renaming it to viewport.

This is a purely local rename. The signature's types stay the same, so the override of Torre still matches and callers are unaffected. The base class and sibling towers may use the same misleading name; that probably deserves a look for consistency, but nothing else has to change here. No behaviour changes, so the only check needed is that the code compiles and the lasers render as before.